On the settings screen, a user can tap the avatar, pick a picture from the gallery, and then press 保存 to upload it. Today the picked picture does not reliably stay on screen. When the user comes back from the gallery, the screen reloads the profile and the old server avatar can replace the new choice before it is saved. A small picked picture can also fail, because the bitmap the screen needs gets released. The picked picture should stay shown until it is saved, and it should remain shown afterwards. The user should see what will actually be uploaded.

Right now the screen loads the server avatar into `user_logo` with Glide, using `glideUrl`, `requestOptions` and `R.mipmap.userlogo` as the error image. It does this whenever the profile is loaded. Coming back from the gallery probably resumes the activity and runs that load again. The picked picture is shown, and its encoded form is kept in `avatarBase64` for the save call. But the Glide request can finish after the pick and draw the server's image over it. The user then presses 保存 while looking at the old avatar, even though the new one is what gets uploaded.

The simplest fix is to skip the Glide load while a picture is waiting to be saved, which means while `avatarBase64` is not empty. That state already exists, so I don't need a new flag. The save's `onSuccess` must then clear `avatarBase64`. Otherwise every later profile reload would keep skipping the server avatar for good. After a successful save, the server holds the same picture anyway, so the next reload shows the same thing. I could instead try to cancel the in-flight Glide request when a result arrives. That would not cover a reload that starts after the pick, so guarding the load itself is the better choice.

The second problem is in the two image-processing paths. Both scale the rotated bitmap by `inSimpleSize` and then always call `rotateBitmap.recycle()`. When the scale comes out to 1, as it does for a small picture, `scaleBitmap` probably hands back the same object. In that case we recycle the very bitmap we are about to pass to `scaleAndCrop`. Recycling only when `bitmap != rotateBitmap` keeps the memory release for the normal case and avoids killing the one we still use. I need to apply the same change in both branches.

The test needs several changes to catch these problems. It currently compares `getDrawable()` identity against the drawable from before the pick. Any reload produces a new drawable, so it would pass even if the server avatar came back. I'll compare what the view actually draws instead: draw it into a bitmap and read the centre pixel. For that I need `GraphicsMode.NATIVE`. Under the default mode, bitmaps don't behave like on a phone, and scaling a 200x200 picture by 1 may not return the same bitmap. If it doesn't, the recycle bug would never show.

The test also has to drive the real lifecycle. The old launch helper gave me no way to do that, so I'll reset process state through `AppRunner.resetProcessState` and use an `ActivityController`. I'll pause and stop the activity once the pick intent fires, because the gallery is in front. Then I'll restart it, deliver the result, and resume it, which is the point where the profile reload happens. This ordering is what exposes the race.

After the chosen picture appears, I'll let pending answers arrive and settle. Then I'll assert the centre colour hasn't changed, which shows the server's load did not overwrite it. After 保存 and the "修改成功" toast, the test already checks that the server's stored bytes match the `temp.jpg` the screen produced. I'll add a final check that the saved picture is still the one shown.